Several suppliers still fetch the application container through the unclear `pq.e_2.t()`, which returns the opaque type `sy.a_2`, and then cast it to `config.AppConfig`. One colour is also built through `pq.e_2.b`. The container lookup and colour creation should go through readable, properly typed entry points, so that this code is easy to follow and the types line up.

In `ConfigSupplier`, case 10 gets the container from `pq.e_2.t()` as an `sy.a_2`. It then casts it to `config.AppConfig` to call `resolveInstance` for `ApplicationService`. Case 22 builds its colour from `pq.e_2.b(1308617531)`, which is hard to read. The same `pq.e_2.t()` pattern shows up in `LazyResourceFactory`, `WidgetUiTask`, `LazyServiceFactory` and `ServiceSupplier`. `IndexedSupplier` already calls `AppUtils.getApp()` but declares the result as `sy.a_2`. The fix is to use `core.AppUtils.getApp()` and declare the local as `config.AppConfig` everywhere, and to build the colour with `androidx.compose.ui.graphics.ColorKt.Color` using the same value.

I'm keeping the existing `(config.AppConfig)` cast for now, so `resolveInstance` and the `ApplicationService` cast stay as they are. This only works if `getApp()` really returns the same container that `pq.e_2.t()` did. That needs a check. I also need to confirm that `ColorKt.Color(1308617531)` gives the same packed colour that `n2.h1_2` expects. A test should resolve `ApplicationService` through case 10 and compare the case-22 colour value with the old output.